When sharing a goal fails, the share screen is left stuck. The share buttons stay hidden, the QR code layout stays on screen, and the user gets no message. The screen should put its normal share buttons back whether the capture succeeds or fails. On failure it should also tell the user the share did not work. The weight sharing screen should behave the same way.

In ShareGoalActivity, tapping mShareView hides mShareLayout and shows mErWeiMaLayout so that the captured image of mWholeLayout shows the QR code instead of the buttons. The capture runs after a 20 ms handler delay. Only the success path switches the layouts back. Both onFaile callbacks, the one in the delayed runnable and the second one further down, have empty bodies. A failed capture therefore leaves the QR layout up and the buttons gone, with no feedback. The nearby comment states this "success restores" behaviour, so it has to be reworded.

I'll make each onFaile restore the layouts the same way the success path does, and show a short Toast using R.string.share_failed. That string probably has to be defined in the resources if it doesn't exist yet. I'm keeping the restore inside each callback instead of restoring the layouts right after the capture call, because capture may finish asynchronously and an early restore could put the buttons into the image. ShareWeightActivity has the same empty callbacks and gets the same fix. A test should force the capture to fail and assert that mShareLayout is visible again, mErWeiMaLayout is gone, and the toast appears, on both capture paths.